The class that works out the current network type from the carrier and the preferred APN is hard to read and maintain. Its fields, constants and the nested type holding APN settings have single-letter or suffixed names like a_3, b_3, d_2 and a_2. These say nothing about what they hold, and some of them clash with class names. Please give them descriptive names so the next person can follow the APN lookup and carrier mapping without tracing every assignment. Behaviour must stay exactly the same, and callers elsewhere must keep compiling and working.

Today the outer class keeps the context in a_3 and the carrier enum from d.a in b_3. It keeps three strings from the telephony helper in c, d_2 and e, filled from telephonyInfo.b(), c() and a(). It keeps two Uri constants, h for the preferred APN and g for the whole carriers table. The nested public class a_2 holds one APN row in fields b through i. Method a() reads the preferred APN through b() and switches on the carrier to pick a network type, falling back to wifi. Method b() queries only the preferred-APN Uri, reads the first row into a fresh a_2, and returns null when there is no cursor or no rows.

The real problem is that the names carry no meaning, and some of them get in each other's way. The outer class has a field c and a field d_2, and the nested class has its own c and d, so inside a_2 the bare name c means the inner APN string. The name d is also the telephony helper type, and its nested d.a is the carrier enum. The _2 and _3 suffixes look like they exist only to dodge those clashes, and why they exist at all is unclear. The javadoc on the field list even says "b() queries only h", which reads like noise. I want every name to state its role: context, carrier, simOperator, networkOperator, operatorName, PREFERRED_APN_URI and CARRIERS_URI. The nested type becomes ApnSettings, with fields name, apn, id, proxy, port, user, password and mmsc. The constructor's parameter u becomes user, and the setter e(String u) becomes e(String user).

I keep the rename to private state and the nested type, and I leave the public methods alone. The class name a and the methods a(), b() and the setters a(int), a(String), b(String) through f(String) stay as they are. Other code probably calls them, and renaming them would widen the change well beyond readability. For the same reason I leave the list field f untouched in this pass. Its role as a list of string maps is fine for now, and I don't know all its uses.

The rename of the nested type is the one part that reaches outside. a_2 is public, and b() returns it, so any caller that names a.a_2 has to switch to a.ApnSettings. I still need to search the project for references to a_2 and update them in the same change. The private fields and constants need no outside edits. I should also confirm whether CARRIERS_URI is read anywhere. If not, it simply keeps its old unused status.

The behaviour has to match exactly. The no-arg ApnSettings constructor still chains to the full one with id -1 and every string null. Columns missing from the cursor still leave those defaults in place, because the getColumnIndex checks against -1 are untouched. The switch in a() now reads carrier instead of b_3, and its cases and the fallback stay the same. The comments that mention h or a_2 get the new names so they don't go stale.

A test should pin down that b() returns null when the preferred-APN query gives no rows, and that a row missing some columns yields -1 for id and null for the absent strings. It should also check that a() maps a China_Mobile APN starting with "cmwap" to cmwap and any other to cmnet. Running the existing callers against those cases before and after the rename should show that nothing but the names moved.